The SDK's dialogs look up their styles, layouts, view ids and strings through a separate `R2` holder with capitalised groups such as `R2.Id` and `R2.Layout`, not through the resource class the Android build generates. This affects the pay dialog, the login dialogs and the open-service notice. There is no guarantee those values match the real resources, so a dialog can inflate the wrong layout or fail to find its views. I want every dialog, and the tests that check them, to use the app's real generated resource ids. Then the payment, login and service-notice screens load reliably.

Today `PayDialog` builds its `Dialog` with `R2.Style.fg_loading_dialog` and inflates `R2.Layout.fg_dialog_dopay_choice`. It then looks up the goods name, money text, close button, pay button, radio group and the two radio buttons through `R2.Id.*`. `OpenServiceManager`, `LoginDialog` and `ThirdPartyLoginDialog` do the same, and so does `PayTest` when it finds the shown dialog. It is unclear how `R2` is kept in step with the real resources. Its nested names (`Style`, `Layout`, `Id`, `String`) are not what aapt generates. Nothing ties its integers to the values the build assigns to the XML. If any of them drift, `findViewById` returns null or inflation picks up the wrong resource.

The fix is to drop `R2` and use `com.velritec.fgsdk.R` with its normal lowercase groups: `R.style`, `R.layout`, `R.id`, `R.string`. I could keep `R2` and try to sync it by hand. That leaves a second table that can fall out of date again. I could also resolve names at runtime with `getIdentifier`, but that is stringly typed and loses compile-time checking. Using the generated class means a renamed or deleted resource fails the build instead of failing at runtime.

The pay dialog needs the most care. `alipayRadio` and `wechatRadio` are fetched before `buildPayUrl` runs, because it compares against their ids. The default pay type comes from `radioGroup.getCheckedRadioButtonId()`, which returns an id from the inflated layout. Both lookups are only consistent if every id constant comes from the same table as the layout. With `R.id` they do. I leave the display logic alone, including the `"￥" + money + "元"` formatting of a double. The other dialogs get the same mechanical swap, including the `layoutRes` constants and the `getString` call for the service notice. `@SuppressLint("ResourceType")` in `OpenServiceManager` probably stays. I still need to search the rest of the project for any remaining `R2` import, and then decide whether `R2` itself can go.

The tests must move to `R.id` as well, or they would look up views by ids that no longer match. `PayTest` should find the shown dialog by `R.id.fg_pay_button`. It should assert that the goods name reads "60钻石" and the money reads "￥6.0元". Those checks show that inflation and every view lookup succeed end to end. Similar checks for the login dialogs' views, such as the guest image and the switch-account title, would cover the other screens.